The main window's width is hard-coded as 1024 in several places. That literal is repeated in the narrow-screen check, in the margin calculation and in the frame size. If the window width is ever changed, these copies can drift out of sync and break the layout. The width should come from the one place where the interface dimensions are already kept, next to the height.

In Inicio, the window already takes its height from Interfaz.alto, but the width is the bare literal 1024, and it appears three times. One is the narrow-screen test. Another is in the margin shrink, where anchoInfRigidArea becomes 182 minus half the missing width. The third is the setSize call. FormLogin repeats 1024 in its paintImmediately calls too. I'm adding an ancho field to Interfaz beside alto and using it in all of these places. A local constant in Inicio would not do, because other classes need the same value. While I'm at it, I'm applying the same cleanup elsewhere: the row height of 96, the joker value 0 and the message colour strings become named values as well.

Behaviour must not change, so ancho has to equal 1024. Then the 800 px case still gives 70 as the margin, and screens 1024 px wide or wider keep the default margin. I'll grep for any other stray 1024 that means window width, so none is left out. A useful check is that the frame is still 1024×alto and that an 800 px screen still gives a margin of 70.